Opening the perimeter task from a channel's smart-task list leaves the perimeter screen without the channel's abilities. It should get the abilities stored for that channel, so that an enabled perimeter shows its configuration and loads the state of each detection.

Today the perimeter branch of the click handler in SmartTaskActivity passes the screen device_type, firmware and parent_device_type from its own intent, plus whatever the rest of that block sets. It passes nothing about what the channel can do. The perimeter screen reads channel abilities, and those live on the stored Channel record, not in the smart-task intent. So I look the channel up through AppDatabase's channelDao by parent device id and channel id, the channel id converted with String.valueOf. I then put its ability string on the intent as "channel_ability". Threading abilities through SmartTaskActivity.start from every caller would be another option, but the database already holds them, so reading them at click time is simpler.

The channel may not be stored, or may have no ability string, so I pass an empty string instead of null. The test should store a Channel for SNST/0 with the "perimeter" ability and publish perimeter_get with enable set to true. It should then wait for at least three send_cmd posts, since an enabled perimeter goes on to ask for each detection's state. Finally it checks that the switch is selected and that config_layout is visible.